Several Swing dialogs and panels name their local label and dialog variables with numeric suffixes, such as lb0, label1, lblCor1, lblSource2, itemLabel2 and dialog1. The numbers imply siblings that don't exist, which makes the layout code harder to read and to maintain. Each of these locals should have a plain, descriptive name. Behaviour and on-screen layout must stay exactly as they are.

In ModelDialog the constructor declares a JLabel local called lb0. It creates it with the text "Modelo", places it with setBounds(14, 12, 200, 14) and adds it to the dialog. Only one label exists in that method, so the "0" suffix says nothing and hints at other labels that aren't there. I'm renaming it to label to match how the other dialogs and panels are being tidied. ModelsDialog's label1 also becomes label, and in LinePanel, MomentumPanel and MaxMinLinesPanel the lblCor1, lblSource2 and itemLabel2 locals lose their suffixes in the same way.

This is a pure local rename. The declaration, the construction, the setBounds call and the add call all have to change together, or the method stops compiling. The compiler will catch any use I miss. Before renaming I need to check that no field or other local in the same scope already uses the new name, because a collision there could shadow something or fail to compile. The text, bounds and order in which components are added stay untouched. No new test is needed. The only thing a test could pin down is that the dialog still shows the "Modelo" label at the same position, which a compile and a quick visual check confirm.